TLogHelper.getMainHandler() returns null until init() has run, but fragments can resume before init and need to post work to the main thread then. The main-thread handler should be available from class load, while the background thread handler keeps its current behaviour.

Right now mainHandler is a plain static field that only init() assigns, alongside starting a new HandlerThread and setting threadLooper. Anything that calls getMainHandler() before init() gets null, and the doc comment says so. Fragments resuming before init therefore run into a null handler. Nothing about the main handler depends on init: it only wraps Looper.getMainLooper(), which exists before any of this code runs. So the fix is to create it once in a static final initializer rather than add null checks at the call sites or lazily create it in the getter. Repeated init() calls then stop swapping out the main handler too, which does no harm because every instance pointed at the same looper.

The thread handler keeps its behaviour: each init() still starts a new HandlerThread and replaces it, and it stays null before the first call. The comment needs rewording to match. A test should check that getMainHandler() is non-null and bound to the main looper before init() is called, and that it returns the same instance after init().